The URL input handler in the provider edit screen no longer builds. It still refers to the provider type class by an old name, while the rest of the project now uses the class `Provider` and its `Companion`. The colon counting in the same handler also calls a character helper that probably is not available on the `Intrinsics` class now in use. I want the handler to compile again and keep its behaviour. That behaviour is the storage-key pattern and colon checks, the case-insensitive lookup of provider names, and the fallback suggestion.

Today the handler reads `this.fragment.provider` as a `ProviderType`. It decides whether the storage-key checks apply by comparing `provider.name` with `ProviderRepository.instance.getStorageKey()`. Input that starts with neither '/' nor '.' is compared, ignoring case, against every name from `ProviderType.Companion.getAll()`, and the first match is prompted. Elsewhere the handler counts colon characters with `Intrinsics.indexOf(input.charAt(i3), 58) >= 0`. Near the end it takes `ProviderType.Companion` for the fallback suggestion. The provider class now lives as `Provider` with `name`, a `Companion` and `getAll`, so every one of these references breaks. The fix is to retype the field read, the iterator, the loop variable and the companion reference to `Provider`, and change nothing else in the matching logic.

The colon test needs its own fix. Comparing one char against code 58 is an equality check, not a search, and `indexOf` on a single character probably has no matching method on `kotlin.jvm.internal.Intrinsics`. `Intrinsics.compare(char, 58) == 0` widens the char to an int and counts exactly the ':' characters. I prefer this to keeping the `>= 0` form, because any lookalike helper with that shape would be true for almost every character and would inflate `i4`. The threshold that `i4` is checked against stays as it is.

Other code still needs a look. `ProviderEditFragment.provider` and the `postPrompt` call must agree with `Provider`. `SetPlaceholderTextAction` and `PrefLookup` usage probably also need checking against the renamed types. A test should pin down three things. The colon count should equal the number of ':' characters in the input, with none for input that has no colon. A name match should still be case-insensitive and stop at the first hit. Input beginning with '/' or '.' should skip the name lookup.